The encoder for a crash report's execution signal (name, code and fault address) is written against local interface types instead of the Firebase encoders API and the Crashlytics report model. It should plug into the Firebase encoder so the signal serializes into reports.

Today `AddressEncoder.encode` casts its source to `Addressable` and its target to `ValueEncoder`, then narrows to `Address` and writes `name`, `code` and `address` in that order. Those types don't line up with the Firebase encoding pipeline. `Address` now extends the Crashlytics `Signal` model, so the encoder should take a `Signal` and an `ObjectEncoderContext`, and import `ObjectEncoder` and `FieldDescriptor` from the Firebase encoders package. `KeyValueEncoder` gets the same treatment, with `CustomAttribute` as its source type.

I keep the narrowing to `Address` and read its public fields rather than calling `getName()`, `getCode()` and `getAddress()` on `Signal`. That matches how `KeyValueEncoder` reads `KeyValueEntryImpl`. The catch is that any other `Signal` implementation would hit a `ClassCastException`, which is worth a look. Any remaining uses of `Addressable` or `ValueEncoder` elsewhere probably need updating too. A test should encode an `Address` and check that the three fields come out in name, code, address order with the right values.